The login screen escapes the username and password with its own inline rules before putting them into the query, separate from the escaping the change-password form uses. The two can drift apart, so a credential containing quotes or backslashes may not match what was stored. Login should escape values exactly as the change-password form does.

Right now the login code builds its "select * from users where username=... and pw=..." query by calling replace on _usr and _pw, doubling backslashes and then single quotes. changepw_act already has escapeSqlLiteral, which escapes a value for a single-quoted SQL string literal, and the password form uses it when writing. Keeping a second hand-rolled copy in login is the cause: any difference between the two, now or later, means a value written by one path and compared by the other may not line up. I'll call changepw_act.escapeSqlLiteral for both fields rather than copying its body into login, so there is one rule to maintain.

To reach it, escapeSqlLiteral has to go from private to package-level static in changepw_act. One edge case changes: escapeSqlLiteral returns null for a null value, while the inline replace would throw, so a null now gets concatenated into the string instead. That probably needs a look. A test should run values with quotes and backslashes through both forms and check the login query matches the stored text.